The calculation screen's binding fills in the six summary texts, but its recycler view never gets an adapter, so the repayment schedule list stays empty. The rows from the view model's item list should appear in that list using the item_calculation row layout. Users expect to see the itemised breakdown under the totals.

Right now, when the view model is set and its dirty bits match, the binding in CalculationFragmentBindingImpl writes the monthly label, monthly payment, total interest, total repayment, total loan and months into the six text views. The adapter step is only a TODO, so recyclerView never gets an adapter. I'm filling that in with an anonymous BaseAdapter over LoanCalcViewModel and ItemCalculationBinding. It takes the variable id 29 and ListHelper.getSimpleItemCallback(), returns R.layout.item_calculation from getLayoutId, and calls submitList with viewModel.items. I reuse the project's BaseAdapter instead of a hand-written RecyclerView.Adapter because it already handles diffing and item binding. I still need to check that 29 is the BR id of the item layout's variable, and that ItemCalculationBinding resolves in this package.

The adapter is built only inside the same non-null viewModel branch as the texts, so a null view model leaves the list untouched. Each time that branch runs, a new adapter replaces the old one, which is simple but gives up diffing across rebinds. It is acceptable for now. The fragment side is changing to the generic MYBaseFragment with mViewBinding and an overridden viewModel, so the cast there still has to match this binding. A test should bind a view model with known items and check that the recycler view's adapter item count equals the size of items, and that its rows inflate item_calculation.